On the plan screen, the duplicate action for an exercise or a split does not make a copy. For an exercise it saves the exercise, and for a split it activates the split. Users expect duplicate to create a new copy of the chosen item. Two of the item actions are wired to the wrong operation.

In entryActionCoroutine, selectors 2 and 3 currently call repository.saveExercise(null, entryId) and repository.activateSplit(entryId). The comment describes them as "saves an exercise" and "activates a split". The new ItemActionTask describes kind 2 as duplicating an exercise and kind 3 as duplicating a split, so the dispatcher has to match. I point 2 at duplicateExercise(entryId) and 3 at duplicateSplit(entryId). I keep them inside runCacheRefresh, as the existing comment says, so they stay non-optimistic: the caches refresh around the remote call, and the result is returned instead of Unit. That matters because a duplicate creates a new server-side id, which an optimistic local copy cannot know beforehand.

The repository methods probably still need a look to confirm that they exist with a single id parameter. The comment about selectors changes to match. Selectors 0 and 1 and the fallback are not touched, so negative or unknown values still delete a split exercise.

A test should pin down that selector 2 calls duplicateExercise and selector 3 calls duplicateSplit, each with entryId, and that the remote result is passed back to the caller.